The station picker map screen depends on a layer of map classes whose method names do not say what they do. Centring the map goes through a call named `removeZoomListener`, setting the zoom goes through `clampZoom`, and the station dialog is built from single-letter builder calls. The tile server address is also hard-coded, so the map ignores the maps server set in settings. The screen should use the map library and the dialog library directly, under names that match what happens, and fetch tiles from the configured maps server. Behaviour should otherwise stay the same.

Today PickStationActivity holds its map state in types from the alnolia package. The position marker is a BaseMapOverlay, the controller is a ZoomController, visible corners come back as MapPoint from `getProjection_2()`, and the tile source is an OnlineTileSource built around a TileCoordinates object. These wrap the osmdroid MapView the activity already imports, but the names are misleading. `clampZoom(16)` is how the zoom is set and `removeZoomListener(new GeoPoint(...))` is how the map is centred. Anyone reading the location-tracking code would misread it. It is unclear why the wrappers carry these names. I don't want to keep maintaining a parallel vocabulary for an API that osmdroid already provides.

So I am switching the activity to osmdroid's own types. The position marker becomes Marker, with Marker.OnMarkerClickListener. The controller becomes IMapController, using `setZoom`, `setCenter`, `zoomIn` and `zoomOut`. Projection corners become IGeoPoint from `getProjection()`. The tile source becomes an anonymous OnlineTileSourceBase overriding `getTileURLString(long)`, and the night-mode filter uses `TilesOverlay.INVERT_COLORS`. The map listener types move to their osmdroid event packages too. I could rename the wrapper methods instead, but that keeps an extra layer that adds nothing here. The station markers still come from StationOverlay, and the click handler casts the clicked Marker to StationOverlay. That only works if StationOverlay extends Marker, so I still need to check it.

The tile URL changes in two ways. osmdroid hands the tile over as a packed long index rather than an object, so zoom, x and y have to come out through `MapTileIndex.getZoom`, `getX` and `getY`. The query shape stays `getTile.php?z=…&x=…&y=…&e=…` after `getBaseUrl()`. The base URL array currently holds a fixed server address. I am replacing it with `SettingsStorage.getMapsUrl()` so the configured maps server is respected. One edge case is that the path is appended directly after the base URL. If the setting lacks a trailing slash, the URL will break. I need to look at what that setting returns. The zoom range of 10 to 18 stays as it is.

The tracking logic should behave the same. The viewport check still assumes north is up: it compares the location against the top-left latitude and longitude and the bottom-right latitude and longitude, and only recentres when the point falls outside. In that case, and also when the last known location is restored, the map still goes to zoom 16 centred on the point. Setup still applies the default zoom of 14 and centres on the current city's coordinates. The position marker's click listener still returns true, swallowing taps.

The station dialog builder chain uses opaque one-letter methods (`w`, `e`, `t`, `o`, `c`, `f`, `x`, `r`, `m`, `a`, `q`, `p`, `u`). I am mapping each to the MaterialDialog name it stands for, keeping the same order. Those are title, content, positive and negative text, buttons gravity, the content, title, positive, negative and background colours, onPositive, onNegative and show. The positive button still launches StationForecastActivity with the station id and dismisses the dialog. The negative button only dismisses it.

Other pieces have to line up. ActivityPickStationBinding must expose an osmdroid MapView, which it does. Any other users of the removed wrapper classes need checking before those classes can go. A test should pin down the tile URL built for a known tile index and `e` value using a configured base URL. It should also cover recentring and zoom 16 when the location leaves the visible area, and no movement when the location stays inside. Finally it should check that tapping a station marker opens the dialog for that station.